When a data request returns an empty response or the response fails to parse, the refresh indicator keeps spinning and the loading dialog stays on screen. Also, when a load-more request hits a network error, the load-more footer never finishes. Both states should end cleanly so the screen does not look stuck.

In the success callback, an empty json makes the code call onLoadFail(false, 3) and return early. An exception while parsing or populating makes it call onLoadFail(false, 2). Neither path stops the animation on mIvRefreshing or calls UIHelper.hideOnLoadingDialog(), so the spinner and dialog stay up. The normal success path presumably handles both, which is probably why the early exits were missed. I'll add clearAnimation() and hideOnLoadingDialog() on both failure branches. onLoadFail might already do some of this, so I should check it to avoid doubled or contradictory handling.

In the network-error handler for load-more, mIsLoadMoreComplete is set to true, but mPullToRefreshLayoutMore is never told the load ended, so its footer stays in the loading state. I'll call loadmoreFinish(1), which I take to be the failure code; I still need to confirm that against the layout class. The call needs a null guard, because that layout may be null for fragments without load-more. Tests should cover an empty response, a malformed response, and a load-more network error, and check that the indicator and dialog are gone and the footer has finished.